The activities publish themselves through static accessors, and those accessors have numbered suffixes: MainActivity.getInstance3, TableDetailNewActivity2.getInstance34 and ClubListFragment.getInstance14. The numbers mean nothing, so every caller has to remember which odd name belongs to which class. That makes the code harder to read and easier to get wrong. The accessor should be plain getInstance across these classes and at every call site, with the same behaviour as before.

This screen handles the return from the card regular-payment flow. If the intent has the "RegularPaymentByCard" extra, and also in the else branch, it checks that TableDetailNewActivity2's static instance is non-null and calls loadProfile with the stored MEM_NO. It likewise checks MainActivity's instance and calls loadMemberType(false). Both go through the suffixed accessors. Nothing is wrong with the logic. The problem is naming: getInstance3 and getInstance34 are unclear, and the same pattern turns up in BookingViewActivity and FirebaseMessagingService. In MainActivity, the field itself and the comment about publishing it early in onCreate also use the suffix.

I'm renaming the accessor and the backing field in the owning classes, then updating every caller, this file included. I'm not adding a getInstance beside the old names, because keeping both would preserve the confusion the rename is meant to remove. The null checks and call order stay exactly as they are. Only the names change, so behaviour should be identical. The compiler will catch any caller I miss, but I still need to search the rest of the project for leftover getInstance3, getInstance34, getInstance14 or instance3 references, including ones in comments. The build passing is the test that matters. A quick manual pass through the payment-return path should also confirm the profile and member type still refresh.